The descriptor types in this codebase have names that hide what they are. The interface that describes a serialized shape is called ValueInfo, its main implementation ValueTable, and the polymorphic kind enum PriorityLevel. The interface's methods are named getNameAt, tag and removeTag, and getKind returns a ViewClickUtil. Anyone reading the polymorphic and Unit descriptor construction has to translate each name into kotlinx.serialization terms. I want these types and members to use the serialization descriptor vocabulary, and I want behaviour to stay exactly the same.

In LambdaDispatcher, case 0 builds the descriptor for a polymorphic serializer. It adds a "type" element and takes PriorityLevel.SECONDARY as the kind. It forms the name "kotlinx.serialization.Polymorphic<" plus the inner serialName plus ">", and throws IllegalArgumentException if that name is blank. It then adds a "value" element built as a ValueTable with an empty ValueInfo array of type parameters. Case 14 casts its captured value to ValueTable to format "name: debugName" for an element. The logic is fine. The problem is that ValueInfo, ValueTable and PriorityLevel say nothing about their role, and the interface's method names (tag, removeTag) actually mislead.

I'm doing a straight rename rather than adding aliases or adapter types next to the old ones. Two names for the same concept would keep the confusion alive, and nothing here needs the old spelling. The renames are ValueInfo to SerialDescriptor, ValueTable to SerialDescriptorImpl, PriorityLevel to PolymorphicKind, and DelegatingValueInfo to DelegatingSerialDescriptor. The interface methods become getElementName, isElementOptional and getElementDescriptor, and ViewClickUtil becomes SerialKind. SwitchInvoker's Polymorphic and Unit builders and its hashCode case need the same type changes. Every other implementer or caller of the interface methods must be updated too, and I still need to search for them.

This pass leaves the names, infos and debugName members used in case 14 alone. Renaming those as well would widen the change, so they can come later. A test should pin down that behaviour is unchanged. The polymorphic descriptor's serial name for a "Foo" serializer should still be "kotlinx.serialization.Polymorphic<Foo>". A blank name should still be rejected with the same message. Case 14 should still yield "name: debugName".